Layout resource IDs are referenced through a class named LayoutRes2. The trailing "2" is unclear, and the name reads like a variant of androidx's LayoutRes annotation. The holder should get a clearer, descriptive name. Every binding class and view helper that inflates a layout should keep compiling and keep inflating the same layouts.

Today LayoutIssueInputAreaBinding imports app.res.LayoutRes2 and inflates LayoutRes2.layout_issue_input_area with attachToParent false. It then calls parent.addView(root) itself when attachToParent is set. The same import and inflate call run through many other bindings and helpers: HttpDebugView, TextTabAdapter, CviewTabItemBinding, LayutFooterLoadingBinding and the account dialog bindings. I want the holder renamed to LayoutIds. The new name says plainly that it holds layout IDs, avoids the unexplained numeric suffix, and no longer echoes the annotation name. I could add a second alias class and keep the old one, but that leaves two names for the same constants. A straight rename across every reference is cleaner.

Only the import and the qualifier change. Field names such as layout_issue_input_area stay exactly as they are, and so does the inflate and attach flow, including the existing behaviour when parent is null. IdRes2 and ColorRes2 still carry the old naming style, and I am leaving them out of scope for now. The build itself is the main check, since any missed reference fails to compile. A smoke test that inflates a few of the bindings would confirm they still resolve to the same layouts.